The profile screen test only checks that the user photo view ends up holding some bitmap drawable. A placeholder, a stale image or any bitmap at all would pass that check, so it does not prove that the photo the backend serves for Alex was loaded into the view. The test should confirm that the image load for Alex's own photo URL on the test backend finished. That way a wrong or missing profile photo makes the test fail.

Right now the test waits until the ImageView's drawable is a BitmapDrawable. That says nothing about where the bitmap came from. Glide, or whatever is configured, could put in a bitmap placeholder or error image, and the wait would pass. What I want to pin down is the load itself. Glide stores its request as the view's tag, and that request is a SingleRequest. So I can wait until the tag is a SingleRequest, it reports isComplete(), and its model equals the backend base URL followed by "media/alex.png". SingleRequest doesn't expose its model, so I'll read the private "model" field through reflection in a small static helper. A ReflectiveOperationException becomes an AssertionError, so a Glide upgrade that renames the field fails loudly instead of hanging the wait.

I'm leaving the BitmapDrawable check out rather than keeping it alongside. It adds nothing once the completed request for the right URL is confirmed, and its import goes away. Checking the decoded pixels would be stronger but fragile under Robolectric. The model comparison depends on the app passing a String URL, not a Uri or a custom model. If equals fails for that reason, I'll need to look at how the profile activity calls Glide. The rest of the test stays the same: the visible text for "Alex Rivera", the GONE action button, and the back button finishing the activity.